The tracking helper imports Unit, Intrinsics and the NotNull/Nullable annotations from unclear packages (i.*, i.b3.w.*, m.c.a.*) and calls a cryptic Intrinsics.e. It should use the standard Kotlin runtime and JetBrains annotation names, so it builds against the real libraries and reads clearly.

The track extension in TrackHelperKt takes a receiver, an eventType and an application, and checks each one for null with Intrinsics.e(value, "name"). It pulls Unit and Intrinsics from i.Unit and i.b3.w.Intrinsics, and the annotations from m.c.a. These package names are unclear, and they probably don't match the Kotlin stdlib and org.jetbrains.annotations that the build links against. The same cleanup is underway in the tab, power and action receiver classes, so this file should follow the same scheme. I will import kotlin.Unit, kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull/Nullable.

I will read Intrinsics.e as checkNotNullParameter. It gets a value plus a parameter name, and elsewhere the two-argument d is used for expression values (checkNotNullExpressionValue). Keeping a local shim with the old names would only hide the mismatch, so I'm not doing that. The parameter-name strings stay exactly as they are, and so does the builder logic after the checks. A test should confirm that the file compiles. It should also confirm that a null eventType or application still fails with that parameter's name, and that a valid call still emits the record.